Some callers still use a short form `h(...)`: `h(position)` on RecyclerView adapters and `h(decoration)` on RecyclerView itself. Neither name exists in the androidx RecyclerView API, so those calls do not compile. They should act as notifyItemChanged and addItemDecoration, so the screens build and refresh rows correctly.

This file already holds small internal extension functions that forward one name to another, such as the StatusMapper nextStatus and statusCode helpers that delegate to the companion. Other classes, like QuizSectionAdapter, are moving to the real RecyclerView names (onBindViewHolder, getItemCount, ViewHolder). A few call sites probably still invoke `h` on an adapter or a RecyclerView, and the library has no such member. Rewriting every call site is the cleaner end state, but it touches files I do not want to churn now. Two thin extensions in this bridging file fix the build and keep the behaviour obvious. I can rename the callers later.

I take the adapter receiver as `Adapter<*>` so any adapter type matches. The two `h` overloads have unrelated receivers, so they cannot be ambiguous. Any adapter subclass that declares its own member `h` would win over the extension, so that still needs a look. A test should check two things: `h(position)` on an adapter reports a change of exactly that one item to a registered data observer, and `h(decoration)` raises itemDecorationCount by one.